The adapters and activities that show goods images call the image loader through short, opaque names: `d_2` and `f_2`, the type `com.c.a.b.g`, and one-letter builder and display methods. Nobody can tell from the call which placeholder is set, which caching is on, or what `a(...)` does. DeliveryAdapter and its sibling screens should use the image loading library's real public classes and method names. Behaviour stays as it is: the same placeholder for loading, empty and failed images, memory and disk caching, and RGB_565 bitmaps.

DeliveryAdapter currently keeps a `d_2` options object built from an `f_2` builder and a `com.c.a.b.g` singleton got through `g.a()`. In `getView` it calls `imageLoader.a(url, holder.goodsImage, options)`. The builder chain is `.a(drawable).b(drawable).c(drawable).a(true).b(true).a(RGB_565).a()`. The same letter means different things depending on the argument type, so the setup cannot be read. Reviewing or changing which image shows on failure is guesswork.

The chain maps cleanly onto Universal Image Loader. I read the three drawable calls as loading, empty-URI and failure placeholders. The two booleans become memory and disk caching, the Bitmap.Config call becomes `bitmapConfig`, and the final `a()` becomes `build()`. I use `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `displayImage`. I keep the argument order as url, view, options and keep `default_goods_image_240` for all three placeholders, so the rendered result does not change.

I could put the options in a shared helper, but each of these files builds its own identical options today. I want a purely mechanical rename that is easy to review, so I leave the structure alone.

The same rename has to happen in GoodsAdapter, SaleGoodsAdapter, TypeGridAdapter, GoodsCollection, Sale_OrderDetails_Activity and probably other files that import `com.c.a.b`. If any caller is left on the old names, the build breaks or two loaders run side by side. The loader's global configuration and `init` call probably live in the application class and need a look, because `getInstance()` without initialisation fails at display time.

A test should check that a list row binds its image through `displayImage` with the shared options, and that the options report the default drawable for all three states, both caches on, and RGB_565.